The alarm scheduling and cancelling code in SightingsEngine is written with bare magic numbers and strings: the API level 31 check, the flag value 67108864, the "alarm" service name, calendar field 12, and alarm type 0. Comments have had to explain what each number means, and those explanations can drift from the code. I want this code to read in terms of the platform's own named values, so that anyone reviewing it can see at a glance what is being scheduled and how. The behaviour must stay exactly as it is today.

Today the scheduling method builds a broadcast PendingIntent for SightingAlarm with flags chosen by a raw SDK check against 31, using 67108864 on newer releases. It fetches the alarm manager with the string "alarm", backs the start date off by 15 using calendar field 12, and calls set with type 0. The cancel path repeats the same pattern with the comparison written the other way round (>= 31 ? 67108864 : 0). The comments next to calendar.add and alarmManager.set exist partly to translate 12 into Calendar.MINUTE and 0 into RTC_WAKEUP. The code works, but the meaning lives in the comments rather than the code, and a typo in a number would be hard to spot.

I'll swap each literal for the named constant it matches: Build.VERSION_CODES.S for 31, PendingIntent.FLAG_IMMUTABLE for 67108864, Context.ALARM_SERVICE for "alarm", Calendar.MINUTE for 12, and AlarmManager.RTC_WAKEUP for 0. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I could also merge the two flag expressions into one shared helper, but that is a structural change. Here I only want the names, and both call sites must keep producing the same flags so the cancel path's PendingIntent still matches the one that was scheduled. The comments get trimmed so they no longer restate the numbers, and the explanation of the fallback time stays as it is.

Nothing else needs to change, since no signatures move. The targeted SDK has to expose VERSION_CODES.S, which it probably does given the existing API 31 branch, but that's worth a look. A test should check that scheduling on API 31 and up still uses an immutable broadcast with the sighting's hashCode as the request code. It should check that the trigger time is 15 minutes before the start, or halfway to the start once that mark has passed, and that cancelling the same sighting finds and cancels that broadcast.